The startup update check misjudges versions: a server release of 1.0.10 is treated as older than an installed 1.0.9, so users get no update prompt. The downloaded update APK should also be saved in the app's own external files directory, not the shared storage root.

In LoadingActivity the server version string is checked against util.getVersionName() with String.compareTo. That compares character by character, so "1.0.10" sorts below "1.0.9" and the update dialog never shows. I want to compare each dot-separated part as a number. Parsing with BigInteger avoids overflow on long parts. Unequal part counts and odd segments still need care. Using versionCode alone is not enough, because the server sends a version name string. The APK is also written under Environment.getExternalStorageDirectory(). I'll move it to getExternalFilesDir(null).

In StartTest I'll set the installed package to versionName "1.0" and versionCode 9, which util probably reports as 1.0.9. With a server version of "1.0.10", the test asserts that the dialog appears and names "1.0.9,". The existing download test will also assert that the APK's parent directory is app.getExternalFilesDir(null).